The owner-relation names on our generated model interfaces are camel-cased mashes such as "blueprintMappingBlueprintOwner" or "eCuarrefRefTargetsOwner". The role is hard to make out, and acronyms like ARRef, ECU and RTE come out mangled. Owner relations need names that keep the owning class, the role and the "Owner" suffix apart and keep the original capitalisation, so they are readable and unambiguous.

Today each owner relation's MDFRelationInfo string is built by concatenating and camel-casing the owning class, the role and "Owner". In MIAtpBlueprintARRef this gives "aclObjectSetDerivedFromBlueprintOwner" and "blueprintMappingBlueprintOwner". In other interfaces the case-folding ruins acronyms ("aUtosar…", "rTeevent…", "eCuarref…") and merges the segments, so you cannot tell where the class ends and the role begins. I am changing the naming to class_role_Owner. The first segment is the owning class with its first letter lowercased and the rest left as it is, the role stays unchanged, and the segments are split by underscores, for example "blueprintMapping_blueprint_Owner" and "eCUARRef_refTargets_Owner". Only the string values change. The Java constant names such as E_CUARREF_REF_TARGETS_OWNER_RELATION_INFO stay the same, so callers that use the constants are unaffected.

The generator produces these strings, so I fix the rule once there and regenerate every interface rather than editing the names by hand. Anything that compares against the old literal names, such as serialized models, lookups by name or tests, probably needs a look. A test should check a few cases: acronym-heavy classes like ECUARRef and RTEEvent, plain ones like unitSpec, and a relation that is not an owner relation, such as refTargets, which keeps its name.